When a toggle block's label colour directive renders to a value that cannot be parsed as a colour, the toggle breaks instead of simply keeping its default label colour. An invalid or empty colour should be ignored so the block still renders normally.

Right now, when blockDirectives has THEME_LABEL_COLOR, I render the text through InputCoercionException.render with getRenderValues() and pass the result of ThemeHelper.parseColorOrNull straight into mSwitch.setTextColor. The name says that parser can return null. setTextColor takes a primitive int, so a null Integer gets auto-unboxed and throws a NullPointerException. Because the colour is template-rendered, a template that resolves to an empty or malformed string at runtime is a realistic case, not just an authoring mistake.

The fix is to hold the parsed value in an Integer and only call setTextColor when it is non-null. That leaves the switch's existing text colour untouched, which matches what "no directive" means. I prefer this to substituting a hard-coded fallback colour, which would override the theme. The checkbox is still not coloured, which matches the comment above. A test should render the toggle with a label colour that fails to parse and check that nothing throws and the switch keeps its default colour. A valid colour should still be applied.